The RoleService interface has placeholder parameter names such as paramRole, paramInt and paramArrayOfString. They say nothing about what callers must pass, which is most confusing where an int is a role id or a String[] holds resource ids. The parameters should have descriptive names so the contract reads clearly.

RoleService declares its methods with generic names. saveRole takes paramRole. saveRoleAndResource takes paramInt and paramArrayOfString. deleteRoleById and getResourceByRole take paramInt. A caller can't tell whether an int is a role id or something else, or what the string array holds. Other parameters in the same interface already read well, such as prompt, id and ids. I'll rename the placeholders to match: role, roleId, resourceId, id for deleteRoleById (like getRoleById), and roleId for getResourceByRole. The same cleanup is going through UserService, PermissionService and ResourceService, so the names should stay consistent across them.

Java parameter names are not part of a method's signature. Implementations and callers compile unchanged, and I don't change any types or throws clauses. Implementing classes may still use the old names, and it's probably worth aligning them later, though nothing forces that. Because behaviour doesn't change, no new test applies. A compile of the project is enough to confirm it.